A service restored from a Parcel crashes when the server sent no "product" or no fare calculation type: the missing value is cast as if it were always present. Such a service should come back from a Parcel intact, with those fields left empty. Separately, a service type that the app assigns to a service should be what the service then reports, not the JSON value.

In the Parcel constructor of ServiceResponse, typeValue and fareCalculationTypeValue come from parcel.readValue and are cast with "as Type" and "as FareCalculationType". Both fields are optional on the server, and readValue returns null for a null that was written. A non-null cast on null throws, so any service without a product or fare type fails to unparcel. Probably this shows up when a screen is recreated. The fix is to cast to the nullable types. getType already maps a null typeValue to NONE through its when. I should check that writeToParcel uses writeValue for both fields so a null is written and read back the same way, and that whatever reads fareCalculationTypeValue copes with null.

getType currently uses only the JSON typeValue. I want the value kept in selectedType, which setType stores, to take priority. NONE means nothing was set, so when selectedType is NONE getType falls back to the JSON mapping. One consequence: setType(NONE) cannot hide a JSON type, and that is acceptable. I also need to check whether selectedType survives parcelling. Tests should round-trip a service whose type and fare type are null, check that setType(CARSHARING) overrides a RIDESHARING product, and check that getType returns NONE when nothing is set and there is no product.